AgentStateUpdater, and several sibling callback classes in the chat code, refer to their dependencies through short, unclear type names such as x7.a_2, x0.z0_2 and j7.e0_2. Readers cannot tell from the source that the class is a no-argument callback, that its fields are Compose mutable states, or that each branch returns the unit value. The wanted outcome is that these classes use the real Kotlin and Compose types under their proper names, with no change in behaviour, so the code can be read and maintained without guessing what each type is.

AgentStateUpdater implements x7.a_2 and holds three x0.z0_2 fields. From how they are used, with getValue and setValue, these are mutable state holders. The kind picks a branch. One branch reads the daily plan from an AgentActivityState in modeState, writes it to textState and sets flagState to true. Kinds 1 to 5 and the default store a mode name ("image", "tts", "asr", "weather", "vision", "other"), clear the text and set the flag to null. Every branch returns j7.e0_2.a. Judging by the sibling classes, those names line up with Function0, MutableState and Unit.INSTANCE, so the fix is to use those types directly.

I'm only swapping types. The class will implement kotlin.jvm.functions.Function0, its fields and constructor parameters become androidx.compose.runtime.MutableState, and each return becomes Unit.INSTANCE. I won't add generics to MutableState. The stored values already vary: modeState is read as an AgentActivityState in one branch and is written a String in the others, and flagState gets both true and null. Type arguments would break that or would need casts that change nothing. The raw types keep the current loose contract. I'll also leave the branch logic and the doc comments as they are.

Callers that build AgentStateUpdater now have to pass MutableState values, and anything that treats it as an x7.a_2 has to accept Function0. StateResetAction, TrimmedSubmitAction, FlagActions and CallToggleAction are getting the same treatment, and the call sites that construct these classes probably need a look too. A test should check each kind: calling invoke returns Unit.INSTANCE, modeState holds the expected mode string, textState is the empty string and flagState is null. For the plan branch it should check that textState gets the AgentActivityState's daily plan and that flagState becomes true.